The task-list code has misleading names and leftover clutter. In the general category screen, the local holding each `GeneralCategory` is called `mUserGeneralTasks`, which reads like a member field and the wrong type. The values read from each category also sit in redundant parentheses. Tidy this so the code says what it does, with no change in behaviour.

In `GeneralTaskFragment`, the loop over `getCategoryDetails()` builds a fresh `GeneralCategory` for each result. It stores it in a local named `mUserGeneralTasks`, copies the id and category title into it, adds it to `mArrayList`, then sets it to null. The `m` prefix suggests a field and "UserGeneralTasks" suggests a different model, so the name misleads anyone reading the loop. I'm renaming it to `generalCategory` and dropping the extra parentheses around `t.getCategory()` and `t.getId()`. I'm leaving the loop structure, the Realm transaction around the copy and the adapter setup alone. Reworking those would be a behaviour change, not a cleanup.

The same kind of cleanup belongs in the other screens. Their `onPostExecute(String file_url)` parameters hold a status string, not a URL, so they become `result`, and comments that mention `file_url` need to match. `UpcomingTaskFragment` also has redundant parentheses around `getString` calls. No test should change; the existing behaviour of each screen must stay exactly the same.